The constructor of SelectionRowModel casts MainPanel.circuitConfig to ValueSource before passing it to CircuitLabelUpdater.createCircuitPublisherFor. This cast is noise, and it could break if the config's type stops matching. The wanted outcome is for the config to be passed in directly, in its own type, with the same circuit lookup behaviour.

Right now the constructor builds lookupSource by calling CircuitLabelUpdater.createCircuitPublisherFor with scope, MainPanel.circuitConfig explicitly cast to ValueSource, and MainPanel.tracker. The cast suggests that either the field's declared type or the method's parameter type did not line up. An unchecked downcast like this hides that mismatch until it fails at runtime. The parameter type of createCircuitPublisherFor probably now accepts the field's type, or the field is declared as ValueSource, so the cast is redundant. I still need to confirm which.

I drop the cast rather than keep it "just in case". Keeping it would hide future type drift from the compiler. Other callers of createCircuitPublisherFor probably carry the same cast, and they need a look. A test should check that lookupSource is still built from the circuit config and still publishes circuit labels as before. The other fields, columns, limitSource and totalSource, stay unchanged.